The image detail screen has fallen out of step with the rest of the app. Image results now have optional fields, the link opener has moved and comes from dependency injection, and saving an image for sharing goes through a FileProvider helper that does not take the app's provider authority. The screen should build against these and keep working. A saved image should get a proper content URI under the app's authority. The enter transition should wait until the image is in place. The screen should be able to open an image's host page and log the click. Its helper listeners need access to the screen's view state.

Today `ImageResultFragment` keeps `binding` private and `bindImage` private. `zoomAnimation` and `toolbarHeight` are ordinary Kotlin properties. `downloadImage` calls `imageID.toUri()` directly, and the companion's save routine calls `FileProvider.d(context, file)`. The shared `ImageResult` model now declares `imageID`, `src`, `title`, `hostPage` and `visualUrl` as nullable, so the direct `toUri()` call no longer type-checks. `UriLauncher` now lives in `app.links`, and the other screens get it through Koin's `inject`, not by building it themselves.

The listener classes in `app.results2` (`ImageAnimationListener`, `ImageInsetsListener`, `ImageResultClickListener`) work on this fragment's view state. They probably need to reach the binding, the zoom animation and the toolbar height as plain fields, so I am marking those `@JvmField` and making `binding` public. I am also making `bindImage` public. One of the listeners also needs a way to say the image has loaded, so I am adding a small `onImageLoaded` that only calls `startPostponedEnterTransition`. That keeps the transition logic on the fragment instead of having listeners reach into fragment lifecycle calls. The host-page opener and the click log come in as lazy `inject<UriLauncher>()` and `inject<SearchRepository>()` fields, matching how `SuggestionsFragment` now gets its opener. The Koin module text calls the `UriLauncher` MainActivity-scoped, so I still need to check that the plain `inject` here resolves it from this fragment.

For sharing, the routine should call `FileProvider.getUriForFile(context, authority, file)` with an explicit authority. I am keeping that as a companion constant, `com.aldevik.search.fileprovider`. That string has to match the provider declared in the manifest, which I need to check; a mismatch makes `getUriForFile` throw. The surrounding catch would then quietly return null and sharing would silently do nothing. The save routine runs as before on that path: PNG compression, then flush and close. I am also adding a `defaultIndex` constant of 0 to the companion.

In `downloadImage`, the download is driven by `imageID`, and the drawable only picks the MIME type. A result with no `imageID` has nothing to fetch. I am asserting it with `!!`, but a null would then crash rather than be skipped. So I need to confirm the download action is only offered when `imageID` is present. `bindImage` picks `src` or `imageID` as `urlString`, and both are now nullable, so the image loader must accept a null URL and fall back to the error image.

A test should check that saving a drawable yields a content URI whose authority equals the constant. It should check that downloading a result with an `imageID` enqueues that URI with the expected MIME type. It should also check that calling `onImageLoaded` on a fragment that postponed its enter transition lets the transition start.